The game canvas code is hard to follow because one set of misleadingly named numeric constants serves several unrelated meanings: game state, barrel turn direction, angle band rows, and plain zero or one starting values. There are also unused constants, a static block whose result is thrown away, a game loop handed the same canvas object twice under two names, dead locals, and bare numbers for the image anchor and thread priority. I want this cleaned up so each meaning reads clearly, without changing gameplay, saved-game values or what is drawn.

Right now `STATE_FLAG_UNUSED` (0) means the playing state, turning left, and a plain zero for `level` and `score`. `QUADRANT_UNUSED` (1) means the level intro, turning right, the first `levelCounter` and the middle barrel row. `STATE_OVER_VALUE` (2) means game over, stopping the barrel and the barrel row for angles above 335, and `STATE_FLAG_TWO` is another 2 used only for the starting `angleDirection`. The names contradict how the values are used. The `UNUSED` ones are used everywhere, and a reader cannot tell from `angleDirection = STATE_OVER_VALUE` that it means "hold".

I will give game states and turn directions their own sets of named constants, each with the same numbers as today. Then `state` and `angleDirection` read as what they are. Keeping the values matters because `state` goes into the save stream through `writeInt`. Existing saved games must still load, and the save path's rule still applies: anything but game over is stored as play. The switch statement over `angleDirection` needs compile-time constants, and static final ints qualify. The `angleQuadrant` values are row indices into the barrel offset table, not states, so I will write them as 0, 1 and 2 directly. The same goes for the literal zeros and the one in the constructor. Giving them state names would just repeat the old confusion.

`INITIAL_AMMO_UNUSED` is never read, so it goes. The static initializer scans `sinScaled` for the first angle above 125000 and throws the index away. I am removing it on the assumption that `sinScaled` is a pure lookup. That still needs a check: if it fills a table lazily, the removal only moves that work to the first real call, which should be harmless. In the load path, `heli` and `dummy` are unused. The `new Helicopter(this)` call has to stay, though, because its constructor loads the explosion image the bombers draw, so I keep the call and comment why. The anchor 20 becomes `Graphics.TOP | Graphics.LEFT` (16 | 4), and priority 5 becomes `Thread.NORM_PRIORITY`. Both give the same values.

`GameLoop` takes `canvas` and `game`, and the only caller passes `this` for both. I will drop the `game` parameter and field and point every `this.game` use at `this.canvas`. Those uses are the midlet lookups, resume and pause, and passing the canvas to new `Shell`, `Helicopter` and `Bomber` instances. Since both references are the same object, nothing changes. The constructor call site has to be updated to match.

The intro label has three branches, for levels below 10, 100 and 1000, with identical bodies. I will collapse them into one test of `level + 1 < 1000`. Levels from 1000 on still draw no label, so behaviour holds at that edge. The turn limits also stay as they are: the left step is refused at 190 or below and the right step at 350 or above, so the barrel still ends at 189 and 351, which the shell spawn depends on.

Tests should pin down that behaviour is unchanged. A fresh game should start in play, then enter the intro with a label after a level clears, and reach game over at zero health. The label should appear for levels 1, 99 and 999 but not at 1000. The barrel should stop at 189 and 351, and a fire press should stop it. Saving and reloading should write and read the same state integers as before. Loading a save with tanks should still draw the bomber explosion image correctly.